The generated DI factories, including MainModuleProvider, are written against interfaces with unclear names (d_2 for the factory and g_2 for each dependency provider). That makes the wiring hard to read and review, and it hides the fact that these are ordinary Dagger factories. These classes should be expressed in terms of the standard Dagger internal factory and provider contracts, consistently across every provider class. This makes the dependency graph readable, lets tooling and developers recognise the pattern, and must not change any runtime behaviour, including how many AppStartup instances get() hands out.

Today MainModuleProvider implements d_2 and stores ten g_2 fields: applicationProvider plus firstProvider through ninthProvider. It has a private constructor and a static create, and both take the same ten g_2 arguments in the same order. The class comment says it differs from its siblings because it builds AppStartup with new. Every get() therefore yields a fresh instance and never goes through f_2.e. That is why this file only needs the interface and the field and parameter types swapped. The sibling factories also replace f_2.e with Preconditions.checkNotNullFromProvides, but this file does not import f_2 and needs no Preconditions import.

The need is consistency. All the provider classes should speak the same vocabulary: implement dagger.internal.Factory and hold dagger.internal.Provider dependencies. SyncProvider, ContactListProvider, AuthProvider, ConfigProvider and UploadProvider are moving the same way. I could leave d_2 and g_2 in place and wrap or alias them, but that keeps two sets of names alive and leaves readers guessing. A direct type swap is mechanical, keeps the constructor and create signatures positionally identical, and changes no behaviour.

The risk is in the parts I am not editing by hand. The get() body dereferences each stored provider. If g_2 exposed its value through a method not named get, those calls must change too, so the rest of this class still needs a look. The raw, ungenerified Provider fields mean get() still has to cast each value, as it does now. Callers that invoke MainModuleProvider.create from the component must now pass Provider instances, so the component wiring probably changes with this. The class comment still mentions f_2.e. It is accurate in spirit but names the old helper, so I may want to reword it.

A test should check that create accepts Provider instances and that get() builds AppStartup from all ten dependencies in the same order. It should also check that two get() calls return distinct objects. Comparable checks on the sibling factories should confirm that a null from the module method still fails fast.